The padding helper in `layers` is a getter-style function (`getPadding()`), and callers have to write `node.getPadding().p10` and so on. That is awkward in Kotlin. I want node padding read as a property, `padding`, across the codebase, with no change in behaviour. That gives callers like the stride-K Conv2D replacer a cleaner, idiomatic read.

Today `Conv2dStrideKReplacer` imports `layers.getPadding` and calls `node.getPadding()` four times to build `pad1` from p10/p11 and `pad0` from p00/p01. `pad2` stays (0, 0), because the C axis is never padded. Once the helper becomes an extension property named `padding`, the import changes to `layers.padding` and each call becomes `node.padding.pXY`. The pairs and their axis mapping stay exactly as they are. I'm leaving `hasPadding()` alone in this file.

The old name can't stay, so every importer of `getPadding` needs updating. The branoBex file, for example, will import `layers.padding` as well. I still need to check whether the property recomputes on each access the way the function did. If it is costly, reading it once into a local would be worth it, but I'll keep the current shape. Existing stride-K replacer tests should pass unchanged, checking that padded CHW and HWC convolutions still get the same p1x and p0x placement.